Map thumbnails for the online map chooser are looked up under a fixed "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the chooser cannot find thumbnails that were downloaded or bundled, so the pictures go missing. Local thumbnail paths should follow the device's actual external storage location. The choice between the 94 and 140 folders by screen type must stay as it is.

At present, the local thumbnail path for an online map is built by joining a constant directory and the map's mId with ".png". The constant is LOCAL_MAPTHUMB_94_DIR when the screen type is SCREEN_TYPE_320x480 and LOCAL_MAPTHUMB_140_DIR for any other type. Both constants start with "/sdcard", which assumes a mount point that is not always there. Newer devices and test environments such as Robolectric put external storage elsewhere, so the files are checked in a place that may not exist. I'll cut the "/sdcard" prefix so each constant is just the "/lanvedex7/mapthumbNN/" part. Then I'll put Environment.getExternalStorageDirectory() in front of it when the path is built. I considered keeping "/sdcard" and rewriting the string at runtime, but that is brittle. Resolving the root at build time is simpler. The constants are package-private and static final, so I still need to check whether other classes in the package join them with "/sdcard" or use them on their own. If they do, they would now get a path at the filesystem root.

The switch itself stays the same, including the NullPointerException for a null screen type, and I'll update the comment example to match. A test should check that the 320x480 path is the external storage directory plus "lanvedex7/mapthumb94/<id>.png", and that other screen types get mapthumb140. A chooser-level test under Robolectric, with thumbnails placed in the shadow external storage, would show that the images now load.